The saved-documents list and PDF export have three faults. A PDF that needs a password breaks thumbnail generation instead of simply appearing in the list without a thumbnail. Two PDFs with the same name in different folders share one cached thumbnail, so one shows the other's picture. After export, a scanned page whose copy failed and which went into the PDF as the original gets recycled, leaving the scan session holding a dead bitmap. Each document should get its own correct thumbnail or none, and the scanned pages should stay usable after export.

In the PDF save path, each scanned page is copied before being handed to PdfGenerator.generatePdf. Afterwards every bitmap in bitmapsForPdf is recycled. If a copy fails, the original page probably goes into the list instead, so that loop recycles a bitmap that scannedPages still refers to. I'll skip any bitmap that pages still contains. An identity-style contains check on the list is enough here and is cheaper than tracking which entries are copies in a separate list.

For thumbnails, the cache name is the PDF name with its last extension stripped, plus ".jpg". That is unique only within one folder. Appending the hex of pdfFile.getAbsolutePath().hashCode() keeps the readable base name and separates same-named files in different folders, so "Report.v2.pdf" becomes "Report.v2_<hash>.jpg". Hash collisions are possible but unlikely, and the worst case is a wrong thumbnail. Thumbnails already cached under the old names are no longer used. Whether stale files should be cleaned up still needs a look.

An encrypted PDF makes the renderer throw SecurityException, which the current catch of IOException alone does not handle. I'll catch both and return null, so the document is still listed, just without a thumbnailPath. The test should save a password-protected PDF next to a normal one, load the view model, and check that the locked file is listed with a null thumbnail path. The normal file should still get its JPEG thumbnail.